The test helper that signs a user in accepts a user name parameter, yet every test signs in the same user-1. The unused flexibility makes the helper suggest multi-user coverage that no test exercises. Simplify it so it always signs in user-1, with the doc comment saying so.

Right now `signIn` takes a `user` string that defaults to "user-1". It fetches the credentials repository from the `AppComponent` on `GrokApplication` and calls `setSession` with an active `Session` for that user. Then it idles the main looper so the user's graph gets built. The parameter is probably only ever used through its default. I'll confirm that no call site passes a name, because removing the parameter would break any that does. Since no other code file changes alongside this one, that check has to come back clean.

I'm removing the parameter outright and hardcoding "user-1" instead of keeping the default. A parameter nobody passes is noise, and it hints at a multi-user test path that doesn't exist. If a test ever needs a second user, the parameter can come back then. The KDoc needs updating to name user-1 instead of referring to `[user]`. The behaviour stays the same: an active session for user-1, followed by idling the main looper. Existing tests that call `signIn()` should keep passing unchanged, and that is the check that matters.